The view helper code is harder to read than it needs to be. In `removeFromParent` the parameter is called `receiver`, which says nothing about what it is. The content-swapping helper casts `partner` to a ViewGroup twice. I want these tidied for readability, with no change in behaviour for null or non-ViewGroup views.

`removeFromParent` takes a nullable `View` named `receiver`. It returns early on null, casts the parent to a `ViewGroup`, and removes the view if that cast succeeds. Renaming the parameter to `view` is purely cosmetic, and the null and non-ViewGroup handling stays the same. The lower helper first uses `partnerView` to clear children with `removeAllViews`. It then casts `partner` again into `partnerViewAgain` just to call `addView(content)`. That second cast looks like a leftover; the earlier one should be reused.

Before reusing `partnerView`, I need to check that it is exactly the same `instanceof ViewGroup` cast of `partner`. I also need to confirm it is not reassigned between the clear and the add. If so, both branches act on the same object. When `partner` is null or not a ViewGroup, nothing is added, as before. A test should cover three cases: partner is a ViewGroup (old children cleared, `content` added), partner is a plain View (no crash, nothing added), and `removeFromParent` with a null view or a non-ViewGroup parent (no effect).